When a template is saved while single cell mode is on, loading it back does not restore the single-cell plate settings, such as the selected wells and the dead volume. Templates should round-trip these settings, so a saved single-cell setup can be reused without re-entering it.

Going by the comment I intend to put in the reader, saveTemplate writes a single-cell settings line keyed by SINGLE_CELL_SETTING_VER2_STR. TemplateReaderWriter's load loop, though, has no branch for that key, so the line is skipped and the plate settings stay whatever they were. I will add a branch that reads the tokens in the order they are written: start and end row and column, plate size, cells per well, prefill volume, sorting speed (matched by its toString), debugging flag, sheath flow rate, dead volume, dilution, selected wells, and plate analysis. The focusing well and cells per analysis well are present only in plate analysis mode, so well type and PCR dispensing mode must be counted from the end of the line, not read at fixed positions.

In single cell mode, a template for another plate size should be refused. I remember the current size, end row and end column, and if the size differs I pass them to displayPlateSizeErrorMessage and skip the rest of that line. The test, at order 4, turns single cell mode on, sets wells "1_1_4_6" and dead volume 7.5, saves, clears both, loads, and asserts both come back. It turns single cell mode off in a finally block so later tests are not affected.